In the Indonesian locale, the sort popup on the cloud tab shows its rows badly. The "modified time" row's label, "Urutkan menurut waktu diubah", is long, and it can run into the short note beside it or get cut off vertically. The label should stay whole and end before the note starts. The chosen row should still be drawn as selected, so Indonesian users can read and use the sort menu.

The sort popup opens when llSort on the cloud tab is clicked. Each row pairs a label, such as tvModifiedSort, with a note, such as tvModifiedSortDes, inside a container such as rlModifiedSort. In English the labels are short. In Indonesian the modified-time label is long enough that the row's layout probably lets the label spread under the note or clip it. The fix is probably in the popup's layout in libbase: the label gets the space left over beside the note and wraps rather than overlapping it. Whatever I change there, the selected-state styling of the chosen row must still apply. I'd check the layout and the selector drawables rather than assume either one.

The test pins this down under the in-rID qualifier with native graphics mode, so text is measured as it really draws. Legacy mode would not catch overlap or clipping. With fileSortType set to 0, the test opens the popup and asserts the label text. It then checks that the note is shown, that the label's right edge is at or before the note's left edge, and that the label's layout height fits within the view height, so wrapped lines aren't cut. Finally it checks that rlModifiedSort's drawable state contains state_selected. Sibling tests for other Indonesian layouts take the same approach.